When the main screen opens, the tab fragments can try to read wallet balances before the activity has its wallet view model. The first account view may then find no balances or fail. The wallet state should be ready before any tab asks for it, so the balance shows as soon as the screen opens.

Right now AirFoxMainActivity calls setupTabs on the view pager, wires up the tab layout and calls refreshDataSaverSwitch. Only after all that does it get walletViewModel from ViewModelProviders. The fragments built in setupTabs probably reach the balances through WalletProvider, which hands back the activity's walletViewModel. Any fragment that reads it while the tabs are being created therefore sees null. The fix is to obtain the view model before setupTabs, right after the view pager is found. A code comment will explain the ordering so nobody moves it back.

I keep the observation where it is, after the tabs and balance views exist. That way the first wallet result still has somewhere to show, and only the creation of the view model moves. A screen test should open the main activity as a logged-in user and check that the token balance displays. It should also check that the account tab's data is there without an error when the activity starts.